The splash screen exit event reports site sections with the network prefix doubled, such as "net:net:splashscreen", and spells the name differently from the view event ("splash screen"). Exit and view should report the same single-prefixed sections so analytics can pair them.

Right now trackSplashScreenExit passes siteSectionL2 through L4 as "$videoNetwork:splashscreen". The doc comment above it notes that trackPageExit adds the network prefix itself, so with videoNetwork "net" the result is "net:net:splashscreen". The exit also uses "splashscreen" while trackSplashScreenView uses "splash screen". The cause is that callers prefix values the helper already prefixes. I'll pass the bare "splash screen" for all three levels, so the exit produces "net:splash screen" and matches the view's name.

trackSplashScreenView also passes "$videoNetwork:splash screen". I'm stripping the prefix there too, which only makes sense if trackPageView prefixes the same way trackPageExit does. I still need to confirm that in trackPageView before relying on it. I could instead stop the helpers from prefixing, but other callers probably depend on that behaviour, so fixing these two call sites is the narrower change. I'll rewrite the comment to describe the corrected behaviour. A test should capture the L2–L4 values from both calls and assert each is exactly "net:splash screen", with no doubled prefix.